The deferral edit fragment fetches the current employee log through its own provider type and DAO path. Other screens reach shared log state through a single cached provider. Deferral editing should read the same current-session log, so edits and lookups never go out of sync.

In onActivityCreated, DeferralEditFrag casts the object returned by c_2.c() to DaoProvider and calls getAppDao().getCurrentEmployeeLog(). Most other call sites use the same c_2.c() accessor, but some cast it to other interfaces: LogControllerFactory, DataProviderFactory, ProviderFactory, DataServiceProvider. Each then walks its own path to the log. The aim is one provider type, CachedProviderFactory, whose getCurrentSession() holds the current log. Reading the log any other way risks a stale or separately cached copy. So I cast to CachedProviderFactory, call getCurrentSession().getCurrentEmployeeLog(), and swap the session.DaoProvider import for app.logs.CachedProviderFactory.

I don't add an adapter that keeps DaoProvider alive, because that keeps the split it exists to remove. Whatever c_2.c() returns must actually implement CachedProviderFactory, or the cast fails at runtime. The session's current log may also be null before login, so the null handling further down the method still needs a look. A test should check that the fragment gets the same log instance the session reports.